Several things go wrong in the bride's makeup room. On phones denser than extra-high (xxhdpi and up), tapping a category such as the tiara does not open the thumbnail strip. When the room goes to the background and comes back, the background music does not play again, and the old player is never let go. The fifteenth gown top, which has its own sleeveless hand picture, stays on screen after Clear All or Undo, and the bare hand can be left wrong. Switching to the groom and back also drops the gown's hand cover. Each of these should behave like the other choices.

The room's tests already cover clearing, undoing and switching, but only with ordinary gown tops and on the default screen. In the app, a gown top can set three pieces: the top itself, a hand cover, and for some tops a bare hand drawn as the background of `handwithoutsleeve`. The fifteenth top, index 14, uses a separate `handwithoutsleeve14` image as well. Clear All, Undo and the bride–groom switch probably restore the top and the hand cover only. That would leave the index-14 image and the bare-hand background on screen. Going by the switch test, the hand cover is probably also missing from what is handed to the groom room and back.

The category problem comes from the screen-type lookup. I expect the density table in `DeviceDisplayFinder` to stop at extra-high. On anything denser it gives no usable type, so the code that sizes and shows `scrollviewvertical` never runs. The finder tests ask for an xxxhdpi type with a scaled density of 2, and for hdpi screens that fall between the size steps in either orientation. I'll fix the lookup there rather than special-casing the room, because every room depends on it.

For music, each room probably makes its `MediaPlayer` once in `onCreate` and pauses or stops it when leaving. After `onRestart` it then holds a stopped player, or makes a new one without releasing the old. I want one rule in every room: release the current player when leaving, and make a fresh one when coming back. A player that is only paused and resumed is not enough, because other tests and the selection form expect the player to be released when the activity goes away. A released player also cannot be started again.

The gown fix has to be symmetric. Clear All must empty `handwithoutsleeve14` and set the bare-hand background to nothing, along with the hand cover and its stack. An undo entry for a gown top must hold the earlier state of all three hand pieces, not only the top. Undoing from top 14 back to top 4 should then give top 4 with its hand cover and no bare hand. A second undo back to top 1 should give no hand cover and the Italian hand background again. The `handcoverstackb` that lives on `MakeuproomforGroom.stacks` must carry the hand cover through the switch, so the intent or the shared stacks need the hand cover too.

Edge cases: undo with nothing chosen should still show its "none" message. Choosing top 14 twice should not stack up hand states. The restart test runs the full pause, stop, restart, start, resume cycle, so the new player must come from the restart path and not from `onCreate`. The groom room and selection form need the same player handling. The wedding screen must also get by without music when the track cannot be made.

The tests should pin down the following. An xxhdpi run of the tiara tap shows the strip. After a lifecycle restart, the first player is in state END and the current player is playing. Clear All after top 14 leaves both the index-14 image and the bare-hand background empty. Two undos step back through 4 and 1, with the hand cover and Italian hand restored as expected. And a bride who picked top 4 still has `gowntop4_b` as the hand cover after a round trip through the groom room.